The 今日跟踪 (today's follow-ups) tile on the home screen shows a figure that does not always match the list it opens. After a salesperson creates a new lead from a customer's detail screen and comes back home, the tile can show a different number from the "共N条" count on the follow-up list. The tile's figure should always be the count of the list it leads to, both right after login and after returning from another screen where a follow-up for today was added. Otherwise salespeople can't trust the home summary to plan their day.

The home fragment shows a tile under `main_jrgz` whose second child is a TextView holding a number. Tapping the tile starts `MonthTrackActivity`, which shows its own total in `tv_count` as "共N条". These two figures should agree. They probably drift for one of two reasons: the home figure is loaded once and not refreshed when the user comes back, or it is computed from a different query than the list uses. A new lead created from `CustomerDetailActivity` counts as a follow-up planned for today, so that flow is where the mismatch shows.

I'd rather fix this at the source than patch the tile after a lead is created. The home figure should come from the same notion of "today's follow-ups" that the list uses, and the home should reload it when it resumes. A broadcast or callback from the lead screen is another option, but it would only cover that one path. Refreshing on resume covers any screen that changes the data. Exactly what has to change in the fragment and its data source still needs a look at the other files.

Some edge cases matter. The first visit, right after login, has to match as well, not only the one after an add. The tile's child order is assumed here: index 1 is the number, so if the layout changes the test has to change with it. ButterKnife lets the next click through only after a frame, so the test has to wait with `TestBackEnd.await` before each tap.

The test should log in, pause and resume the home activity, tap the tile, and build the started `MonthTrackActivity` from the next started intent. It then compares "共" + tile text + "条" to `tv_count`. It should open customer C0101, tap `fi_customer_info`, confirm the toast "线索已创建", and run the same check again. Comparing against the list, not a hard-coded number, keeps the test true to the requirement and independent of the backend's fixture data.